The Truecaller use case is out of step with the rest of the SDK's internals. It reaches the verify-code use case, the shared coroutine scope, the UID callback and the response payload under names the other use cases no longer use. It also throws away what the Truecaller client returns when a verification code is requested. As a result, callers cannot tell whether the request failed or what data came back. The module should build consistently, and callers of the verification-code request should get the client's result, including any exception, error or data.

Right now requestVerificationCode saves the code verifier to shared preferences and then calls priradorTrueCaller.getVerificationCode(flowKey). It ignores what comes back and returns Unit. The comment about saving the verifier first still holds and the order stays the same. What is missing is handing back the client's result, a Pair<Exception?, Pair<OTOAuthError?, OTOAuthData?>?>. I will make that the function's declared return type and return the call directly, so callers can branch on an exception, an OAuth error or data without a second path.

The rest of the file reaches shared things through names that the related use cases are moving away from. PassKeyUseCase now calls useCaseProvider.getVerifyCodeUseCase(), and VerifyOTPUseCase launches on PriradorServiceImpl.getScope(). This file still reads verifyCodeUseCase and applicationScope as properties, so I will switch each to its accessor call wherever it appears, across three places. Those places are verifyAuthCodeOfTrueCaller, the background launch in the result handler, and verifyAuthCodeOnError. The UID callback reference becomes PriradorSDK::onFetchUId. The error response in verifyAuthCodeOnError sets the payload as response rather than responseData. I should confirm that PriradorResponse really names its field that way, and that onFetchUId has the function type verifyAuthCodeOfTrueCaller expects.

Behaviour should not change apart from the return value. The error paths still launch verifyCode on the shared scope without waiting, and they still return the locally built response. In verifyAuthCodeOnError that response keeps INITIATE and status 400. The background delivery still runs only when priradorService is a PriradorServiceImpl, since invokeResponse lives there. If getScope() builds a new scope on each call rather than returning one shared instance, then fire-and-forget launches would lose their shared lifetime. That needs a look before I rely on it.

Every caller of requestVerificationCode needs checking. Those that ignored Unit still compile, but they should probably start handling the returned pair. A test should pin down three things. The verifier is written to preferences before getVerificationCode runs, and the returned pair is exactly what the client produced. verifyAuthCodeOnError returns a response with INITIATE, status 400 and the exception's JSON as its payload, and it still fires verifyCode with that JSON under "ssoSdkResponse".